The month view tests cover opening a day and leaving the detail view. They do not cover a day whose event carries the earnings component. Such a day shows rows for extra hours, early exit and extraordinary income, and each row opens a dialog where the user types a value. Nothing checks that these values are stored for that event on that date, or that the day shows the extra time afterward. I want a Robolectric test in the month activity test class that pins this flow down end to end, so that regressions in earnings entry get caught.

The existing tests in the month activity test class start the activity for an account, find a day cell with cellOf, click into it and check detail view visibility. They use helpers such as start, settle and texts, and MainScreen.writeDay to seed a day's event. None of them attach components to an event, so the earnings rows in the day's events container are never exercised. The need is coverage, not a fix. As far as I know the production code already handles this, though I have to confirm it while writing the test.

I'll seed day 10's date code with an event "ev1" through MainScreen.writeDay. Then I'll write a components list containing "earnings" under events/<calendarId>/ev1/components using MainActivityHost.write. Seeding through the backing store is closer to real data than some test-only flag, and it drives the same code path the app uses when it loads an event. Next I click txtEvent1 on the cell and settle. For each row (extra_hours_rl, early_exit_rl, extraordinary_income_rl) I click it, fill the EditTexts on MainActivityHost.dialog(), press acceptButton and settle. I should check that dialog() returns the most recently shown dialog each time, and that each dialog really uses the ids hoursEditText, minutesEditText and incomeEditText. The early exit dialog probably has only a minutes field, so I'll set only that one.

For assertions I'll read back dates/<calendarId>/<code>/eventExtraData/ev1 through MainScreen.read. Extra hours 2, extra minutes 30 and early exit minutes 45 should come back as longs, the way the store returns whole numbers. Extraordinary income may come back as a Long or a Double depending on how the code writes it. So I'll cast it to Number and compare doubleValue to 50.0 with zero tolerance rather than tying the test to one boxed type. Finally I'll check that texts(day) contains "2h 30m", which confirms the row shows the stored extra time after settling. That string depends on the formatter in the day view, so I need to check its exact output.

The only new imports are EditText, DataSnapshot, MainActivityHost and Arrays. No production file changes. If any dialog id or path turns out not to match, that is a real finding to look into, not a reason to loosen the test.